Every screen test keeps its own copy of the same test helpers. There is a bounded wait on the main looper, a loader for the splash Config, and a way to store a signed-in user. The copies have already drifted. Some waits return a boolean that the caller has to wrap in assertTrue. One waits about 5 s and another about 9 s. A failed wait gives no clue about what was being waited for. I want one shared set of these helpers that all screen tests, including the daily-picks test, use the same way. A timed-out wait should fail with a message that names the missing condition.

Right now RecommendActivityTest has a private static idleUntil(BooleanSupplier). It loops up to 300 times, sleeping 30 ms each time and idling the main looper for 20 ms, while the condition is false. Then it returns the condition's value. Every caller wraps it in assertTrue(idleUntil(...)). When a wait runs out, the failure is a bare assertion error with no word on what was expected. Was it seven date groups, fourteen, or the retry view showing? HomeFragmentTest has a byte-for-byte copy of this helper. HeadTests has a third version that takes a description and asserts internally, but it loops 100 times at 50 ms, so its timeout is different. The duplication is the real problem, and HeadTests already shows the better shape.

I'm moving the helpers into one public class in the root test package, TestSupport. It holds loadConfig, signIn and an idleUntil(String what, BooleanSupplier). For the wait I keep the 300 × (30 ms sleep + 20 ms idle) rhythm that the recommend and home tests use. Their list-paging waits were tuned to it, and it is the longer budget, roughly 9 s rather than 5 s. That should only make the avatar tests more tolerant, not less. The assertion moves inside the helper with the description as its message. Callers then state intent in one line, such as idleUntil("7 groups", ...), and a failure reads like the expectation.

I could have left the boolean-returning form and only shared it. But that keeps the assertTrue wrapping in every caller, and messages would need to be added at each call site anyway. I could also have made a base test class. Static helpers imported statically fit these tests better, since they already use static imports for assertions and shadowOf. They also avoid forcing a hierarchy onto tests that extend nothing today.

In this file the change is mechanical. I drop the private helper and the java.util.function.BooleanSupplier import, then statically import TestSupport.idleUntil. Each assertTrue(idleUntil(...)) becomes idleUntil with a short description: "7 groups", "14 groups", or "the retry view shows" for the offline case. The remaining assertTrue calls stay, because they check other things: autoRefresh() returning true, and the list being shown after the retry. So the assertTrue import stays. shadowOf, Looper and Duration stay as well, since settle() and the scroll loops still idle the looper directly.

Elsewhere, HomeFragmentTest drops its own copy of the wait and its inline Config fetch and calls TestSupport.loadConfig(). HeadTests drops loadConfig and idleUntil, and its signIn delegates the storing to TestSupport.signIn(uid). The avatar tests that called HeadTests.idleUntil or HeadTests.loadConfig probably need to be pointed at TestSupport. I'll need to look at the other callers across the project so none still reference the removed members.

Two edge cases need care. The condition is evaluated once more after the loop, so a condition that becomes true on the last idle still passes. Conditions with side effects are risky, because they are evaluated repeatedly. The ones here only read adapter counts and visibility, so they are fine. No new test is needed, since this is test infrastructure. The check is that the existing recommend, home and avatar tests still pass unchanged in behaviour. One thing is worth confirming by hand: when a wait's condition is temporarily broken, the failure message now names the condition.